Several server-side gameplay rules misbehave. Clicking a vault without a trial key starts the access cooldown even though nothing opens. A named spawner can be stacked onto a spawner that already holds another type's data. Breaking a large stacked spawner drops one item stack above 64. The shard tool's extra neighbour breaks skip the protections that apply to hand-broken blocks and ignore fortune and silk touch. After a restart, the playtime shard reward pays again for intervals already rewarded. Each of these should behave as players expect, without lost cooldowns, corrupted stacks or duplicate rewards.

In the block-use handler, once the cooldown check passes I call cooldownData.setLastAccess for every allowed click and then return PASS so vanilla handles the block. That is right for most blocks. A vault, though, only does something when the held stack is a trial key or an ominous trial key. Recording the cooldown for an empty-handed click locks the player out for nothing. So I record the access only when the block is not a vault, or when the stack is one of those two keys. The refusal path stays the same: it still returns FAIL and does not extend the wait.

The spawner stacking branches match only on the held spawner item and its name ("SKELETON SPAWNER", "IRON GOLEM SPAWNER", "ZOMBIE SPAWNER"). They never check whether the clicked spawner already has info stored under a different type. Placing a skeleton spawner item on an iron golem stack would then create a second record at the same position, and both types would be tracked there. I add a condition to each branch requiring the other two infos to be null. I chose this over clearing the other data because a mismatched item should simply not stack. It should fall through to whatever happens next and leave the existing stack untouched. The test places a two-count iron stack, uses a skeleton item on it, and checks that there is no "Added to stack! Total: 2" message and no skeleton info at that position.

On break, each type builds a single ItemStack of Items.SPAWNER with the full count. A stack above 64 is more than a spawner item stack should hold. The stored bones, iron and rotten flesh already drop in piles of at most 64, so I give the spawner items the same treatment. I loop from the count down in steps of 64 and name each drop through ITEM_NAME exactly as before, so placement still recognises it. A count of 64 or below still yields one drop.

The shard tool's neighbour breaks call world.destroyBlock with drops on. That goes around PlayerBlockBreakEvents.BEFORE, so any rule that would stop a player breaking a block by hand does not stop the tool. It also means drops ignore the held tool's enchantments. I invoke the BEFORE invoker for each target and skip it on refusal. Then I call Block.dropResources with the block entity, player and held stack, followed by destroyBlock with drops off, so the tool still takes no durability. I read the block entity before destroying, since it is gone afterwards. The new test expects a vault and a blaze spawner to survive, which probably relies on existing BEFORE listeners; that needs a look. It also expects a skeleton stack of two to drop spawner x2 and clear its info, and silk touch iron ore to drop as ore.

The shard reward marks in lastShardRewardTimes live only in memory. getOrDefault of 0 means that after a restart, a player with hours of PLAY_TIME is paid for every 36000-tick interval again. I switch to computeIfAbsent, seeding the mark at the start of the current interval (playTime / 36000 * 36000). A fresh entry then waits for the next boundary instead of back-paying. A brand-new player still starts at 0, so nothing changes for them. The cost is that an interval completed but not yet paid at restart is never paid, which I accept over duplicates.

I'm also updating the comments at each site so they describe the new behaviour. The tests should pin down the non-stacking mismatch, the per-neighbour BEFORE check and tool-aware drops. Spawner drops above 64 are worth a case too.